The OCR data screen's activity calls the AndroidX fragment and app-compat APIs through unclear single-letter names: a type `t`, and methods such as `b()`, `a()`, `c(tag)`, `p()`, `d(true)` and `g(true)`. These do not read as the public library API, probably do not compile against the published AndroidX artifacts, and make the tab and fragment logic hard to follow. The activity should use the documented names, with its behaviour unchanged: the home/up button shows, tabs detach and attach their fragments, and restored fragments are detached at startup. This lets the code build and be maintained.

Today the activity sets up its toolbar, turns on two action bar flags with `d(true)` and `g(true)`, and runs a tab manager. When a tab is added, the manager looks up a fragment by tag with `c(tag)`. If that fragment exists and is not detached, it opens a transaction with `b()`, detaches the fragment with `b(fragment)` and commits with `a()`. The comment above it says this is a fragment left over from saved state. On a tab change it detaches the last tab's fragment. It then adds the new one with `a(id, fragment, tag)` or reattaches it with `a(fragment)`, commits, and flushes with `p()`. The logic works, but the names do not match the public `FragmentManager`, `FragmentTransaction` or `ActionBar` API.

I will map each call to its documented method using its receiver, its arguments and the nearby comments, because the letters are not consistent. On a transaction, `b(fragment)` means detach here. Yet in the content activity `b(id, fragment)` is replace. In the main activity `a(id, fragment, tag)` is add and `e(fragment)` is show. Flushing pending transactions is `p()` here and `u()` in the main activity. So I can't use a global find-and-replace by letter. Each call must be read in context. The one-argument `a(fragment)` in the else branch must be attach, because the fragment already exists and was detached earlier. The no-argument `a()` at the end is commit. On the action bar, `d(true)` and `g(true)` become `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`, which matches how the content activity uses them.

The same renaming has to happen in the other screens that use these APIs. The content activity needs replace and commit. The main activity needs executePendingTransactions, findFragmentByTag, setSubtitle and the `AlertDialog.Builder` calls. The phrasebook fragment needs back-stack count and pop, `getCustomView`, and `getActivity` in place of `getLifecycleActivity`. The imports change from `androidx.fragment.app.t` to `FragmentTransaction`. I should also fix Javadoc that refers to the terse names, such as the one in the phrasebook fragment that mentions `F` and `c`.

No behaviour should change. A test should open the OCR data screen and check that the up button is shown. It should switch tabs and confirm that only the selected tab's fragment is attached, that a fragment created once is reattached and not added again, and that after recreating the activity a restored fragment is detached until its tab is selected. A clean compile against the real AndroidX libraries is itself the main check.